Several navigation call sites invoke screen composables under the wrong names or from the wrong holder classes. The account destination, for example, reaches `AccountScreen` through `StreamScreens`, and the providers route calls `showProvidersScreen`. Each destination should call the composable that actually renders it, so the right screens appear and the build links cleanly.

Right now `NavDestinationContent` calls `StreamScreens.AccountScreen` for the account destination and `AppScreens.showProvidersScreen` for the providers route. The providers case remembers three callbacks keyed on navState. The composable that takes three callbacks plus a composer is `AppScreens.ProvidersScreen(onAdd, onSelected, onBack, composer, changed)`. The account screen belongs with `AccountHelpers`, so I point both calls at those names. The arguments stay as they are: the three actions in remembered order, then the composer, then 0 for the changed flags.

The same wrong names probably appear wherever these screens are invoked, so other places need the same fix. That includes the restart lambdas, the route factories, and the chip helpers that use `showBadgeText`, `showFilterChip` and similar. `ProvidersScreen`'s parameter types also need a look so they accept the callback type callers pass, and the cast to `functions.Action` for `TopBar` needs checking too. I would check that each destination renders the expected screen and that the callbacks stay in order: add, selected, back.